Registering a new account and logging in leaves the saved login state wrong. A login type left behind by an earlier login, for example QQ, stays in place. The stored password is not the one the server returns, and the server is never told which device registered. When the session later expires, the silent re-login that retries the request probably fails, and the user is logged out. After registering, the app should be able to keep the session alive.

In the register success callback, the code stores the session id, user id, mobile, head image and nickname from the server's response. For the password, it stores the plain text typed into mResurePwdEt, and it never touches the login type. The request body has only mobile and the MD5 of the password. If the user last logged in through QQ, the stored login type still says QQ after registering. The re-login on an expired session most likely reads that type and the stored password, so it would take the wrong path or send a password in the wrong form. I will set the login type to 1 on success. I will store userInfo.UserPwd from the response rather than the raw field, so the stored value matches whatever form the server hands back, which is probably what the normal login path keeps too. I also need to send "mobilecode" from DeviceUtil.getUniqueCode(mContext). The login request probably sends it as well, and the server may tie the session to it. It is worth a look at how LoginActivity does the same, so the two paths agree.

The test should first set the login type to 3, then register and check for the "登录成功" toast and the stored name and nickname. Next it sets the session to a bad value and opens a screen that needs the session. It should confirm the silent re-login restores the data and that the user id is still set.